On the live channel screen, the category rows react to D-pad keys the same way as every other list, so they don't follow the screen's own key navigation. That screen's category list should handle D-pad keys like the rest of that screen.

Right now every bind in CategoryAdapter sets an ItemKeyListener built from the position, the adapter and the constant 2, whatever screen owns the adapter. Listeners are rebuilt on each bind so they capture the current position. The live screen needs its category rows to go through its D-pad handling instead, which uses kind 2 and works from the item itself plus this adapter, not the position. I tell the two cases apart by refreshAction. I expect it is non-null only when LiveActivity builds the adapter, but I still need to confirm that no other caller passes one.

I branch on that field at bind time rather than add a new flag, so other screens keep their current behaviour. DpadKeyHandler needs a constructor that takes (2, item, this) and knows how to use the category map. That probably means changes in LiveActivity or in the handler too. A test should check that with refreshAction set, the key listener on a bound row is a DpadKeyHandler, and without it, an ItemKeyListener.